The ForwardOrdersDetailModel factory, like the other model factories in this package, types its repository manager as `com.jess.arms.d.j`. That name is unclear and does not match the repository manager interface in the framework's integration package, which is probably what the models and the wider dependency graph use. Every model factory should accept and pass on that interface instead, so the factories stay consistent and ForwardOrdersDetailModel keeps being built through both the provider path and the direct static constructor path.

Right now ForwardOrdersDetailModel_Factory stores a `Provider<j>` for the repository manager next to providers for Gson and Application. Its constructor and static `create` take that `Provider<j>`, and `newForwardOrdersDetailModel(j)` passes the value straight to `new ForwardOrdersDetailModel(repositoryManager)`. I can't tell from the name alone what `com.jess.arms.d.j` is. What I can see is that the sibling factories (ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel, GuideModel) are all being moved to `com.jess.arms.integration.IRepositoryManager`. So this factory has to move with them, or the wiring that hands it providers will disagree on the type.

The fix is only a type swap. I change the import, the field type, the constructor and `create` parameters, and the `newForwardOrdersDetailModel` parameter to `IRepositoryManager`. Parameter names stay the same. The Gson and Application providers stay the same, and so do the doc comments stating that providers resolve inside `get()` and that the static constructor path leaves mGson and mApplication null. I'm not adding an adapter or a cast from the old type, because that would keep two names for one concept.

Other things still need a look. The body of `get()` must still compile: it probably calls `repositoryManagerProvider.get()` and then injects the two fields. The ForwardOrdersDetailModel constructor should take `IRepositoryManager`. Whatever component or module calls `ForwardOrdersDetailModel_Factory.create` has to supply a matching provider. A test should build the model through the component and confirm the repository manager arrives. It should also confirm that `newForwardOrdersDetailModel` returns an instance whose mGson and mApplication are still null.